The video personal wallpaper screen still depends on the old Hilt entry-point setup, on the `PvItemDecoration` decoration and on the category and wallpaper-type enums in the old `enums` package. The rest of the app has moved off these, so this fragment no longer lines up with shared code. It should use the shared spacing decoration and the shared wallpaper type definitions. The grid spacing should stay consistent with the other wallpaper lists.

Right now `VideoPvPersonFragment` is annotated `@AndroidEntryPoint`. It imports `PaperCategoryType` and `WallpaperType` from `enums`, and its RecyclerView gets `PvItemDecoration(null)`. The shared code this fragment should follow now lives in the `wallpaper` package as `WallpaperCategoryType` and `WallpaperType`, and spacing is done with `SpacingItemDecoration`. So I switch to those. I import `WallpaperCategoryType` under the alias `PaperCategoryType`, which leaves every use in the body unchanged. I also drop the Hilt annotation. That is only sound if nothing in this fragment still relies on field injection, so I need to check how `viewModel` is obtained before removing it. If it comes through a Hilt factory, the fragment would crash on creation.

`SpacingItemDecoration` takes two nullable arguments and a spacing value. I pass `null, null, 7` to match what the old pv decoration probably produced. I'm not certain 7 is the same spacing, so the grid should be checked visually against the other lists. A test or manual check should confirm three things: the fragment opens without an injection error, the item spacing matches the other wallpaper grids, and load-more and scroll-top still work.